On the issue square list, scrolling quickly shows cards with the wrong author's avatar, nickname or profile. A recycled card receives a user lookup result that was meant for the issue it showed earlier. Each card should only ever show the author details of the issue it currently displays, so the list stays trustworthy while scrolling.

In bindItemViewHolder, each bind reads "username" from the LinkedTreeMap item and enqueues a UserApi lookup through ApiClient. The onSuccess callback fills the holder's avatar, nickname and profile with whatever comes back. RecyclerView reuses holders, so by the time a slow response arrives the same holder may already be bound to a different issue. The stale callback then overwrites the card with the wrong user. It is a race between responses, so it depends on which one finishes last.

I'll mark the holder's itemView with the item it is bound to on every bind, and make item final so the callback can capture it. In onSuccess, I return early unless itemView.getTag() is still that same item, compared by identity. Cancelling the previous Call on rebind would also work, but it means keeping the Call on the holder, and how ApiClient's enqueue reacts to cancellation still needs a look. The tag check is local and enough. Something else in the project may already use itemView's tag, so that needs checking. A test should bind a holder to issue A, rebind it to B, complete A's lookup, and assert that the views still show nothing from A.